When the imaging servlet gets a request that names a content server instance it doesn't know, such as the "i" parameter set to a name that isn't configured, the request doesn't end cleanly as "not found". Such a request should answer with a 404, like any other missing document. A test should also cover this case so the behaviour stays put.

WccContentServiceProviderImpl wraps only IdcClientException in ContentException, and the viewer relies on that wrapping. Looking up an unknown instance name probably raises WccException when the client is resolved inside send, and that exception gets past the catch unwrapped. I'll widen both catch blocks, the binder call and the stream call, to IdcClientException | WccException. Then the viewer sees a ContentException carrying the WccException as its cause, which matches how refused calls already arrive. I'll also update the package comment to describe this. The alternative is to catch the error in the servlet or check instance names up front. I'd rather not, because that would be a second error path beside the one the provider already defines. I still need to check that the servlet maps this ContentException to 404 and not to some other status.

For the test, I'll give the get helper in ImagingServletTest an overload that takes an expected status. The old signature will delegate to it with 200. Then I'll request page 2 of the same dID with i=NOPE right after the successful WCC fetch and assert 404.